The code that records role-scope-user history writes bare magic strings into the change-type field yae372: "07" when a relationship is added and "08" when one is removed. Other services repeat the same habit with codes for availability, role types and menu-visit permission. These literals are hard to read and easy to mistype. The codes should come from shared, named definitions so every writer stays consistent.

In DbOrganizationRelationshipServiceImpl, the insert path builds a history map and puts "07" into yae372. The delete path writes a history row per affected relationship with "08" before running deleteRoleScopeUserRelationshipByDTO. Nothing in the code says what these codes mean, and nothing ties them to the other change-type codes written elsewhere. RoleBpoPojo has the same pattern with "01" for menu visit, "1" for available, and "02"/"03" for role types.

I'm moving the two change-type values to constants on AbstractPermission, which already seems to be where permission-related codes sit (the menu-visit code is going there too). I'm naming them CONSTANT_CHANGE_TYPE_ARS and CONSTANT_CHANGE_TYPE_RRS, and this class gains an import of that domain type. Their values must stay exactly "07" and "08". The history rows are persisted, so any drift would quietly break existing queries or reports on yae372. A test should insert and then delete a role-scope-user relationship and check that the history table holds "07" and "08" in yae372. I still need to look for any other writers of these codes that should use the same constants.